GroupActivity, and the similar GroupDetail screen, have a lot of small throwaway code. Toasts and alert dialogs go into a local variable that is used once. The remote-control id goes into a temporary string before it is parsed. GroupDetail also constructs a LaunchpadSectionFragment and then discards it. This noise makes the error handling and dialog code harder to read and review. I want this tidied up so each of these spots says what it does in one expression, with no dead statements. Behaviour must stay the same: the same messages, the same dialogs, and the same data written to the database.

In GroupActivity, every catch block that reports an exception does the same two things. It prints the localized "an error occurred" string plus the message to System.out. Then it builds a Toast into a local named toast, calls show on it, and never uses the variable again. This happens in at least four places. The options-menu handler has a single-use local twice more. The dialog's confirm branch copies buttonList.get(0).get(6) into RC_Id only to pass Integer.parseInt(RC_Id) to db.insertGroupDetail. The builder's AlertDialog is also held in a local just to call show.

None of this is a bug. It is single-use locals that add lines and suggest the object matters later, when it does not. I will chain the calls: Toast.makeText(...).show() and dialogBuilder.create().show(). I will also inline the parse of buttonList.get(0).get(6) into the insertGroupDetail call.

I considered a bigger refactor, such as a shared helper for the print-and-toast pair, since it repeats so often. I am not doing that here. The goal is a purely local cleanup that keeps each catch block readable where it is, and a helper would be a separate decision.

Edge cases come down to evaluation order, and inlining does not change it. The empty-list guard still returns before buttonList.get(0) is touched. Integer.parseInt still throws at the same point if the stored id is not numeric.

GroupDetail needs the same treatment for its alertDialogBuilder. It also has a stray `new LaunchpadSectionFragment();` before mAppSectionsPagerAdapter.getItem(selectedIndex). The result is discarded, so removing it looks harmless. I still need to check that the fragment's constructor has no side effects before I drop it.

Testing should confirm there is no behavioural change. Triggering an exception path should still show a long toast with ex.getMessage(). Confirming the add dialog should insert a group detail with the parsed id from the first button row. Deleting the active remote should still pick the selected tab's rc id.